Our binding classes call image and text setters from the project's own adapters.ImageBindingAdapter and textbinding.TextBindingAdapter wrappers. We want them to use the stock androidx.databinding adapters, so the bindings rely on the library's standard setters and not on in-house copies.

In ReaderControlsBinding, the back and forward button drawables are set through fully qualified calls to adapters.ImageBindingAdapter.setImageDrawable. These calls run when their dirty flag masks are hit: 0xd for backButton and 0xe for forwardButton. The rest of the binding code follows the same pattern: WebPageBinding2, StatusPanelBinding, PlanSummaryBinding2, ReentryPointCardBinding, RewardDetailBinding and BrowserScreenBinding all import the custom image adapter, and some also import textbinding.TextBindingAdapter. I am switching every one of them to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. The method names and arguments stay the same, so each call site only needs its target class changed. I am keeping the fully qualified form in this file instead of adding an import, to match how it is written today.

The dirty-flag conditions, argument expressions and call order stay as they are. That matters in RewardDetailBinding, where the drawable set under 208 has to run after the URL load.

I still need to check whether the library setImageDrawable treats null the same way the custom adapter did, because buttons may receive null drawables. A test should check that the back and forward buttons show the expected drawables and cope with null. After this, no file should reference the old adapter packages, and I will need to decide whether to delete them.